The channel conversation list can only report a few interactions to its host: translation, the sender lookup, show-in-chat and voice playback. Taps on avatars, video playback, keyboard state, reads of messages that mention the user, and follow, block or report actions from the message menus never reach the host screen. The host needs these events to handle them. Translation should also be queried as a call, not read as a property.

Today OnChannelConversationListener exposes isEnableTranslate as a read-only property whose getter returns false, plus callbacks such as onAudioClick. Nothing lets the list tell the host about a portrait click, a video to play, a message digest for a mention that has been read, or a follow, block or report action. It also cannot ask the host to hide the keyboard or whether the keyboard is open. I turn isEnableTranslate into a function that still defaults to false, so hosts that don't override it behave the same. Any Kotlin code that reads it with property syntax has to switch to a call. Java callers already call isEnableTranslate(), so they probably need no change.

I add onPortraitClick, onPlayVideo, hideKeyboard, isKeyboardShow, onMentionMessageRead (which takes Rong's MessageDigestInfo) and messageTypeListener. The last one takes the existing ListenerType so that follow, block and report share one entry point instead of three near-identical methods. None of these get default bodies, so every implementer still needs a look and must implement them. The class KDoc also still needs checking, since its note about which members have defaults may no longer match. A test should check that item providers route each tap to the matching callback with the right ListenerType, and that translation stays off unless the host overrides it.